The combo selection screen and its option-product rows look up their views through R.ViewIds2 instead of the standard R.id resource class. Both the screen's own bindings and the view holder binder for option products are affected, and they are out of step with how view IDs are declared elsewhere in the project. The screen should bind every field through the normal generated R.id identifiers so that it resolves against the layouts like the rest of the app. The field names, the layouts used and the bound view types should all stay as they are.

The option-product view holder binder currently resolves qty_tv, qty_rl, name_tv, attrs_tv, price_tv, detail_iv and sold_out_iv through R.ViewIds2. It uses the same lookup in both the findRequiredView call and the castView call. The activity's @Bind annotations, its own binder and the inline findViewById calls in the adapter use R.ViewIds2 too. It is unclear why that class is used. The standard place for view IDs is R.id, and these names match the layout IDs, so I will point everything at R.id.

The fix is a straight substitution of the ID class. I keep the same ID names, field names and description strings ("field 'qtyTv'" and so on), so any missing-view errors still read the same. I considered leaving the binder alone and redirecting only the annotations. That would leave the binder and the annotations resolving different ID constants, and the bindings could fail at runtime. So the binder, the @Bind fields and the findViewById lookups all change together.

One edge case is sold_out_iv. The existing comment says stateIv is cast to AppCompatImageView, so the view in the layout must be of that type. I am changing only the ID class and leaving the cast target alone, so the comment stays accurate. I still need to check that sold_out_iv is declared as an AppCompatImageView-compatible view in the row layout. In the activity I am also dropping the GuiderChooseActivity import.

DecimalUtil gains a setStateIcon helper, which hides the icon when given 0 and otherwise sets the image and shows it. The adapter can use this for stateIv, but that is separate from the binding fix. Whether R.ViewIds2 is referenced anywhere else, and whether it can go, still needs a look.

For testing, I would inflate the combo selection screen and one option-product row and confirm that every bound field is non-null and of the expected type, especially stateIv. I would also confirm that no lookup throws a missing-view error. A small unit check on setStateIcon should cover both the 0 case and a non-zero resource, with the view's visibility asserted each time.